Logging in the network callbacks is hard to read and maintain. Error and response messages go through single-letter methods, some on a utility class with an unclear name (`i0`) and some on `LogUtils`. Nobody can tell which log level each call uses. We want every request callback to log through clearly named debug, info and error calls, used the same way in every screen, with no change to request handling.

In this adapter, the `submitBirthdayRemind` and `saveRemindDetail` callbacks log `e.getMessage()` with `i0.o` in `onError` and the raw response with `i0.L` in `onResponse`. Elsewhere the same pattern uses `LogUtils.o` and `LogUtils.L`, plus `LogUtils.p` and `LogUtils.M` for tagged calls. I am mapping one fixed way everywhere:
- `o` becomes `LogUtils.d`.
- `L` becomes `LogUtils.i`.
- tagged `p` becomes `LogUtils.e`.
- tagged `M` becomes tagged `LogUtils.i`.

I chose this over picking a level call by call so the output level stays predictable. I still need to check that these named methods accept the same arguments and log at the levels the old methods probably did. Here, that means replacing the `i0` import with `LogUtils` and changing the four call sites. The JSON parsing of `code` and the rest of each callback stay untouched.

`e.getMessage()` can be null, so I should confirm the named methods accept a null argument as the old ones did. Other files still call `i0` or the single-letter `LogUtils` methods. I will search the project for any leftover references so nothing fails to compile or keeps using the old names. The main check is that the build succeeds and that triggering these two requests writes the error at debug level and the response at info level.